Number handling in the stakeout screens is spread across several near-identical number-format helpers that live in different packages. The RTK coordinate stakeout screen imports one, the line stakeout screen another, and the outline and pipe screens others again. These helpers have drifted apart in names and, possibly, in behaviour. Numeric input checks, rounding, precise subtraction and unit scaling should all come from the one shared utility in the community module. Every screen should then validate, round and display survey values the same way, and future fixes only need to land in one place.

Today the RTK coordinate stakeout activity relies on `NumberFormatUtil` from `calc.number` for every numeric check, rounding, subtraction and unit scaling, while distances come from `AngleFormat` in `calc.geometry`. It uses `isNumeric` to check the three manual X/Y/H fields before calling `Double.parseDouble`. It uses `roundDefault` on the horizontal distance before the `flatLimit` comparison, on the stored deviations, and on the east/west and north/south distances in `updateDirection`. It uses `round(value, digits)` for the stored actual coordinates and the live GNSS readout, `subtract` for the design-minus-actual deltas, and `convertUnit` to scale deviations by `unitScale` for display. The sibling screens do the same jobs through classes of the same name in `utils.format`, `common.format` and `common.util`.

The real problem is duplication. Four classes share a name and purpose but not a package, so nothing guarantees that "default decimals" or "is numeric" mean the same thing on every screen. I want all of them to call `com.zentevex.zss.a_community.utils.NumberFormatUtils`. A thin adapter that keeps the old names would keep the split alive, so I'm not doing that. Rewriting the arithmetic inline in each activity would duplicate it again, so I'm not doing that either. In this file the work is an import swap plus a method-name mapping: `isNumeric` becomes `isNumber`, `roundDefault` becomes `roundToDefaultDecimals`, `subtract` becomes `subtract2`, and `round` and `convertUnit` keep their names.

The mapping is only safe if semantics match, so each target needs checking. `isNumber` must reject anything `Double.parseDouble` would throw on, such as empty strings or stray text. It also has to accept whatever operators actually type, including negative values and decimals. `roundToDefaultDecimals` matters most. The comment before the tolerance check says a distance rounds to 0.01 and that passes a limit of 0.01. Because the check is `horizontalDistance > flatLimit`, a different default precision or rounding mode would flip points that sit right at the limit. The name `subtract2` is unclear. I need to confirm that it is an exact decimal subtraction and not something that rounds to two places first, because its result feeds `roundToDefaultDecimals` and is stored as `changeX/Y/H`. `round(..., 8)` must still give eight decimals for latitude and longitude converted from radians.

Display paths should behave as before. `showPointInfo` still passes stored deviations through `convertUnit` with `unitScale`, and the stored values stay in base units. The `String.valueOf(...)` and `+ ""` concatenations are unchanged, so what the text views show depends only on the shared methods returning the same doubles.

Other call sites have to move too. The line stakeout activity needs `convertUnit` for its `PointRow` deltas. The outline activity moves `formatDigits`, and its `toText` calls become `formatDefaultDecimals`. The pipe activity's `format` calls also become `formatDefaultDecimals`. More files probably import one of the old helpers and need the same treatment. Once nothing references the old classes, they can probably be deleted, but that still needs a project-wide look.

Tests should pin the contract the screens depend on. `isNumber` should be checked on "", "abc", "-1.5" and "12". `roundToDefaultDecimals` should be checked on a value just over 0.01 against a 0.01 limit, so the boundary holds under the `>` comparison. `subtract2` should return an exact difference for values like 0.3 minus 0.1. `round(x, 8)` should keep eight decimals, and `convertUnit` should scale by the factor given. A test that runs the measurement path end to end, from manual input to stored deviations, would catch any drift from the old behaviour.